On the profile details screen, if adding or removing a group subscription fails once, every later toggle tap is silently ignored until the screen is recreated. A single failure should be reported and skipped, and later toggles should keep working as normal.

Today `toggleDisposable` subscribes to `subscriptionsSubject.hide()` and flatMaps each `groupRecord` into the repository add/remove completable, followed by `Observable.just(groupRecord.id)`. Only when that completes does `flipGroupEditable` run. If the repository call errors, the error spreads out of the inner observable through `flatMap` and reaches the outer subscriber's error handler. That prints the stack trace and ends the subscription for good. The comment above the chain even states this: later taps are ignored.

I want to contain the error inside the inner observable. The plan is to log it with `doOnError` and then use `onErrorResumeNext(Observable.empty<Long>())`, so the failed toggle emits nothing and the outer stream keeps going. Because nothing is emitted, `flipGroupEditable` isn't called for the failed group, and its cached flag stays as it was. That is the correct result, since the change never happened. I'm not wrapping the outer chain with retry, because that would resubscribe and could lose in-flight toggles. The outer error handler stays as a fallback. I'll update the comment to match.

A test should make the repository fail on one toggle and then succeed on a second one. It should check that only the second group's flag flips.